Several of our screens and plugins don't fit the MVI base view model. Some view models supply their state holder by overriding getMutableState() instead of the mutableState property. Some screens collect side effects as sideEffects or sideEffectFlow. Network calls want a launch that takes onPreExecute, onResult, onConnectionError, onError and apiCall, with connection failures routed apart from other errors. Plugins only receive the generic event, state and effect interfaces and must downcast everything. The base view model should accept all of these forms, so existing screens and typed plugins work without rewrites.

Today BaseMviViewModel declares mutableState as an abstract MutableStateFlow<ViewState>, so every subclass must provide exactly that property. Effects are exposed only as effects, which is a channel's receiveAsFlow cast to Flow<Effect>. The launch helper only takes onBefore, onSuccess, onError and block. Plugins are held in a private CopyOnWriteArrayList of MviPlugin<IViewEvent, IViewState, IViewSideEffect>, and onSideEffect receives a bare IViewSideEffect. Anything written against other names does not compile, and a plugin that knows its screen's types has to cast on every callback.

For the state holder I make both entry points open, and each default reads the other. This follows the same mutual-default pattern I am using for Content/ComposeContent in the sheets and content/ComposeContent in the activities. The property becomes StateFlow<ViewState> and the function returns Flow<ViewState>. The declared types differ so that both JVM getters can stand. The property's default casts the function result back to StateFlow. The trade-off is that a subclass overriding neither recurses until the stack overflows, just as with the composable pair. updateState now casts mutableState to MutableStateFlow before calling update, so whatever a subclass hands back must really be mutable, or updating fails at runtime. The KDoc should state both requirements.

The side-effect aliases are plain getters that return effects. They add no second collector on the channel, so the one-shot delivery stays intact. I am adding matching aliases to MviViewModel too.

For network calls I prefer a thin overload over a second coroutine path. It forwards onPreExecute to onBefore, onResult to onSuccess and apiCall to block, then wraps onError. If isNetworkError() is true and onConnectionError is given, the error goes to onConnectionError. Otherwise it goes to onError, if that is given. A connection error therefore lands in onError when no connection handler is passed, and nothing is called when neither handler is passed. The overload needs onResult, which is probably what keeps it apart from the existing launch at call sites. Calls that use the old names still need a look for ambiguity.

For plugins, MviPlugin's onEvent and onSideEffect now take the interface's own type parameters. The list becomes MviPlugin<in Event, in ViewState, in Effect>, so a plugin written for a supertype still fits. It turns protected so subclasses can register typed plugins. Dispatch casts effectValue to Effect, an unchecked cast that relies on only this screen's effects reaching the channel. The onEvent call site and existing plugin implementations need checking against the new signatures.

Tests should pin down a few things. A subclass overriding only mutableState, and one overriding only getMutableState(), both work with updateState. sideEffects and sideEffectFlow deliver the same emission as effects. A network error reaches onConnectionError when it is given and onError when it is not, and a non-network error always reaches onError. A typed plugin receives the concrete effect.